The error dialog handler that names Media3 playback error codes matches on bare integer literals such as -110, 2005 or 6008, and compares against 1000000 to decide whether a code is custom. A reader cannot tell which error each number means without looking it up, and nothing ties the numbers to the library's own definitions, so a mismatch would go unnoticed. The labels shown to users must stay exactly as they are. The mapping should instead be written against the library's named error codes so that it is readable and stays tied to the library's definitions.

Right now onPlayerError in PlayerEventListener takes a fully qualified androidx.media3.common.PlaybackException. It reads error.errorCode and runs it through a chain of nested switch statements, one per group: a group of negative session-style codes plus 7000 and 7001, then the 1000, 2000, 3000, 4000, 5000 and 6000 ranges. Each case sets errorCodeName to a string like "ERROR_CODE_IO_FILE_NOT_FOUND", and every group but the last falls through its default into the next one. At the very end, a code with no match is called "custom error code" when it is at least 1000000 and "invalid error code" otherwise. The logic is fine. The problem is that every case label is a magic number, so checking that 4004 really is DECODING_FORMAT_EXCEEDS_CAPABILITIES means opening the library source.

I want to replace each literal with the matching static constant on PlaybackException and import the class so the type name stays short. The labels become PlaybackException.ERROR_CODE_..., and the final threshold becomes PlaybackException.CUSTOM_ERROR_CODE_BASE. These are compile-time int constants, so they are still legal as case labels and the compiled behaviour should be the same. Once the import is in place, the onPlayerError signature can use the plain PlaybackException name as well.

I could also rebuild the mapping, for example as one flat switch or a lookup table, or derive the name from the constant itself. I am deliberately not doing that. The comment above the switch describes the grouped fall-through layout and says where a new code should go. Keeping that structure means the change is purely mechanical and easy to review: every case keeps its position and its string, and only the label expression changes. The strings stay hard-coded because they are what users see, and they must not change.

A few edge cases matter. Java rejects duplicate case labels inside a single switch, so if any constant resolves to a value already used in the same switch, compilation will tell me. Across the separate nested switches that cannot happen. The 3000 group still has no entry for 3000 itself, as its comment says, and I am not adding one, so 3000 still ends up labelled "invalid error code". Several negative values, such as -1, -5 and -101, were never listed, and they keep the same outcome. Every constant name has to exist in the Media3 version the project depends on. This matters most for the newer ones, like the session codes and the video frame processor codes, so I need to check that the build resolves all of them. If one is missing, that would be a compile error, not a silent change in behaviour.

Nothing else in the file should need touching besides the new import. The Player and AlertDialog imports stay. The Intrinsics null check stays. The dialog construction after the switch is unchanged.

For a test, I would pin down the mapping itself. Feed a PlaybackException with a handful of codes into the handler and check the resulting errorCodeName or the dialog text: at least one code from each group, plus 3000, an unlisted negative such as -1, CUSTOM_ERROR_CODE_BASE, and a value just below it. Those results should match what the literal-based version produced.